The empty, do-nothing beauty interface cannot receive per-track calls for skin smoothing, skin tone balance, or per-type beauty makeup strength. Code that drives a track needs these calls to work on the empty implementation too, as quiet no-ops, so it runs without a real engine behind it.

EmptyBeautyKuruInterface extends BeautyKuruInterface and supplies behaviour with inert defaults. An example is isOnRemoveBlemish, which always returns false because no state is kept. Callers are probably moving to per-track adjustments keyed by a trackId, with a float strength. This class has no entry points for those. Without them, any caller that holds this empty type, or a subclass of it, cannot make those calls.

I'll add three open methods with empty bodies: setSkinSmooth(trackId, value), setSkinToneBalance(trackId, value), and setBeautyMakeup(trackId, beautyMakeupType, value). For the last one I need to import BeautyMakeupType, which is a separate type from the MakeupType already in use. I'm making them open no-ops and not abstract, so that existing subclasses keep compiling and only real engines override them. Out-of-range values or unknown track ids are simply ignored. A test should check that calling each method on the empty class does not throw and changes no observable state, for example that isOnRemoveBlemish still returns false. I still need to check whether the base class declares these methods and whether they need override.